On the face-match screen, pressing submit after the SDK session has become invalid (for example, after re-initialising with a bad key fails) does not end cleanly. The screen should simply close and hand back the invalid-session error message, with no progress dialog left open, so the host app gets one clear error and nothing stays on screen.

My guess is that the submit handler on FaceMatchDisplay shows its progress dialog, or starts the upload, before it checks the session. When the session is gone, the screen finishes with an error but the dialog stays up, or the error comes back mixed with other output. I still need to read the submit path to confirm the order. The fix I want is to check the session first: with no valid session, return only the ekyc_error_invalid_session message and finish. Dismissing the dialog afterwards would still flash it on screen and keep the extra work, so I would rather not open it at all. I also need to check that a failing EkycSdk.init really leaves the SDK without a session. That state is what the screen should react to.

The test builds the selfie screen and then calls EkycSdk.init with a wrong key, expecting an IOException. Then it clicks submitButton. It asserts three things: the display is finishing, the result's "message" equals the invalid-session string, and ShadowDialog.getLatestDialog() is not showing. That last check assumes some dialog was created earlier on the screen. If none ever is, the assertion needs another look.